UI code refers to the base empty modifier through the unclear name `jh5.q` in many places. In MusicUiUtils2 this happens in several composables: the clickable row, the full-size header area, and the empty-sections column. A reader cannot tell that it is the starting point for modifier chains. The base modifier should be referenced under a readable, consistent name everywhere it is used, with no change to layout or behaviour.

In MusicUiUtils2, each composable that builds a modifier chain starts from `jh5.q`. The clickable row passes it through `Background.fillMaxWidth`, `zq0.E` and `paddingSymmetric`. The header starts `fillMaxSize` from it, and the empty-state column starts `fillMaxWidth` from it. From how it is used, and from another file that calls `baseModifier.then(modifier)`, it acts as the neutral base `Modifier3` that chains begin from. The name `jh5` reveals none of that. Some call sites also declare it as `jh5` where every consumer only needs a `Modifier3`.

I'm pointing every use at `ModifierCompanion.INSTANCE` rather than adding a local alias or helper in this one object. The same pattern runs through many other files, including SongListItemContent, PlaylistSection, HeroPaneRenderer, the songListItem and dividerBox functions, and more not listed here. A single shared name keeps them consistent. In Java sites the local type becomes `Modifier3`, and Kotlin infers it.

The value has to be the same neutral modifier the old reference gave, so that padding, fill and click behaviour stay identical. Any leftover `jh5.q` reference still needs a search. A render test of the row, header and empty state should show unchanged sizes, padding and click handling.